The confirm-order screen shows no arrival time until the rider presses confirm. Pressing confirm starts the driver search, and the server opens an order as part of that search. Cancelling then has to chase down and cancel an order that already exists, sometimes before the server has even named it.

The screen should work differently. As soon as it opens, it should show when a driver would arrive for the order as the summary holds it. The order should be created only once the rider confirms, carrying the rider's choices. Cancelling during creation should either drop the request before it is sent or cancel the created order.

Right now `confirm()` builds a `SearchDriversFlow` over a single-entry `RegionStreams` holding the `RouteRequest`, shows the progress overlay, and listens to the flow's state ids. A search that reaches `STATE_OK` makes the server open an order for the driver it found. `onDriverFound()` then scans `actor.openOrders` for `actor.orderId`. If that id is missing, it treats the result as "no drivers". Cancelling calls `cancelOrder` with `CANCELLED_WHILE_CREATING` when `actor.orderId` is known. Otherwise it waits for the first `routeSignal` snapshot to name the order and cancels it then. So every cancel is an after-the-fact cancel of a real order on the server. The arrival time only appears after the rider has already committed.

The root problem is that searching and creating are one step. They need to be split: the search runs as soon as the screen attaches, and creation waits on the rider's decision. The project already has this shape in the create-order machinery, built around `CreateOrderStream`, `SearchDriversStream` and `CancelRedoListener`. I'd rather reuse that than bolt a second phase onto the hand-rolled flow.

My plan is a small `PartyOrderStream` subclass. It combines the search's data with a `decisions` subject of `Optional<Boolean>` through `OrderDataCombiner`. The controller then only pushes true or false into it from `decide(boolean)`. The order goes through an `OrderProcessor` entry that is sent only when its result is first asked for. A rider who declines before it goes out therefore releases it unsent, and it fails as cancelled instead of reaching the server. `CancelRedoListener` on the order states probably restarts the driver search after a cancel, so the screen keeps showing estimates.

In the controller, `searchDrivers()` runs from attach, guarded by `orders == null` so that re-attaching does not start a second search. It wires up several subscriptions:
- The route signal feeds `showArrival`.
- The order stream's data keeps `createdId` (`orElse` holds the last known id).
- The order stream's states drive `onStates`.
- `actor.openOrdersDetails` leads to `onDriverFound`, which gets the order only when the details' `orderId` equals `createdId`. Any other open order must not close the booking screens.

`onStates` shows progress while the create state is creating or OK. It shows the failure warning on a create failure or search failure, and the no-drivers warning on `STATE_NO_DRIVERS`. Anything else clears the overlay.

There are a few edge cases. Since the search now runs before confirming, an estimate that comes back with no legs would otherwise render a bogus minute count, so `showArrival` should skip snapshots whose `legs` are empty. `decide` has to ignore clicks if the streams do not exist yet. `onDriverFound(null)` simply returns now, rather than reporting no drivers, because the no-drivers case comes through the search states. The old `CancelInfo`/`CancelReason` imports and the direct `cancelOrder` path go away. Cancellation belongs to the create stream now, and I still need to check which cancel reason it sends to the server.

On tests, the two `BookingTest` cases that assert cancelling the search cancels an order the server opened no longer describe the behaviour. Under the new flow, the search alone opens nothing, so those cases should be removed along with their now-unused assertion imports. An end-to-end test from app start should pin down three things:
- A confirmed order reaches the server with the chosen card, the Comfort service, a later pickup and the pickup comment, and a cash order goes through as cash.
- Cancelling while the driver search runs leaves no open order.
- With every driver busy, the search ends in the no-drivers state.

The happy-path booking test should keep showing that the created order becomes the current one and the summary finishes.